The members injector for FeatureRequirementsActivity names its six providers after unrelated things: settingsProvider, vehicleProvider, visibilityProvider, eventBusProvider, analyticsProvider and presenterProvider. What they actually feed is baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel. A comment inside injectMembers warns readers that the names are wrong. That makes the class hard to review, and anyone wiring the constructor or create by name can easily get the argument order wrong. Each provider should be named for the field it fills, so the code explains itself and needs no warning comment.

Right now the injector keeps six Provider fields whose names have nothing to do with what they provide. In injectMembers it checks that the instance isn't null, throwing a NullPointerException if it is, and then assigns each field from one provider. For example, baseActivityViewModel comes from settingsProvider, alertDialogInformationFactory from vehicleProvider, and viewModel from presenterProvider. A comment admits that the names don't match and says the assignment lines are the real mapping. So a reader has to work out that mapping before they can trust any one line.

The behaviour isn't broken. The problem is readability and maintenance. The provider types already show what each one is for: Provider<MainView> for the base activity view model, Provider<AlertDialogConfigFactory> for the dialog factory, Provider<Observable<Boolean>> for the secured flag, and so on. The names "settings", "vehicle", "visibility", "eventBus", "analytics" and "presenter" hide this. Someone adding or reordering a dependency could easily pass arguments in the wrong slot.

I'll use the convention that the field names already suggest: each provider takes the name of the member it fills, plus a "Provider" suffix. That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. I considered just improving the existing comment, but that keeps the mismatch and only documents it. Renaming removes the cause, and then the comment can go because the assignments explain themselves. I'm leaving out any wider restructuring, such as changing the injection approach, because it would touch call sites for no gain.

Both the constructor and the static create factory take parameters, so their parameter names have to change along with the fields, and create has to forward them in the same order. The order and types of the parameters stay exactly as they are: MainView, AlertDialogConfigFactory, Observable<Boolean>, CompositeSubscription, LoggedInViewModel, RequirementsViewData. Callers pass arguments by position, so they need no change. Java parameter names aren't part of the call contract, so this is source- and binary-compatible. Each assert-then-assign pair in the constructor keeps its null check and only changes names. The comment above the asserts, noting that they only run with assertions enabled, stays because it is still accurate.

One thing to watch is that every renamed provider still lands on the same field, in the same order, as before. Swapping two names by mistake would compile fine whenever the types line up. None of the six types repeat here, though, so a wrong pairing of provider and field would fail to compile rather than silently misinject. The check for a null instance in injectMembers stays unchanged.

No behaviour changes, so the useful test fixes the mapping in place. It builds the injector through create with six distinct stub providers, calls injectMembers on a FeatureRequirementsActivity, and asserts that each field holds the object from the provider in the matching position. It also checks that passing a null instance still throws the NullPointerException with the "Cannot inject members into a null reference" message. That test would catch any future change that reorders or mislabels a provider.